The change-status dialog content talks to the Compose composer through an opaque type, x84, and single-letter members such as W, T, p0, s, j0, s0 and Z. Nobody can tell from the code which call starts a node, which ends one, or which reads a remembered slot. That makes the node open/close pairing and the remember logic hard to review or change safely. Other composable code in the project is moving to the real androidx ComposerImpl with its readable API. This class should do the same, and the dialog must behave exactly as it does today.

Today `ChangeStatusContent.invoke` casts its `ValueChecker` argument to `x84` and drives composition through members whose names say nothing. It gates the body with `W(intValue & 1, (intValue & 3) != 2)` and reads the key hash from a field `U`. It gets the locals map with `n()` and checks an applier field `b`. For every node it calls `j0()`, then either `m(factory)` or `s0()` depending on the field `T`. It closes each node with `s(true)` and reads and writes remembered slots with `T()` and `p0(...)`. It compares callbacks with `j(...)` and skips the group with `Z()`. The inline comments are the only clue to what these do. Two things named `T`, a field and a method, with different meanings make this worse.

The need is readability and consistency, not a behaviour fix. Sibling composable classes are switching to `androidx.compose.runtime.ComposerImpl` and its public names. This class should follow so that every call site reads the same way. I'll import `ComposerImpl`, cast to it, and map each call one-for-one. `W` becomes `shouldExecute` and `U` becomes `getCompositeKeyHashCode()`. `n()` becomes `getCurrentCompositionLocalMap()` and `b` becomes `getApplier()`. `j0` becomes `startReusableNode` and the `T` field becomes `getInserting()`. `m` becomes `createNode` and `s0` becomes `useNode`. `s(true)` becomes `endNode()` and `T()` becomes `rememberedValue()`. `p0` becomes `updateRememberedValue`, `j` becomes `changed`, and `Z` becomes `skipToGroupEnd`.

I could keep `x84` and wrap it in a small helper with readable names. That would add a second layer that the other files are not using, and it would keep the unclear type in the signature. Casting to the real composer directly matches the sibling changes and removes the indirection.

The riskiest spot is the gate. `shouldExecute` takes its arguments in the opposite order from `W`: the boolean `(intValue & 3) != 2` comes first, then the int `intValue & 1`. One is boolean and the other is int, so a swap won't compile silently, but I'll still check each call site. The second spot is node pairing. `s(true)` becomes a no-argument `endNode()`, and the count has to stay exact. The outer column, the header box, the content column and the dropdown box each get one `startReusableNode`. The four `endNode` calls are after the cancel icon, after the dropdown popup, and two after the Update button, in reverse order of opening. The remember sites keep their `EMPTY` sentinel checks. The update handler is still rebuilt when either `changed(onDismiss)` or `changed(onStatusChange)` is true. `getApplier() == null` still ends in `throwInvalidApplier()` followed by `throw null`.

Several comments still name `W`, `Z`, `s(true)`, `T` and `p0`. They will read oddly after the rename and need a look so they point at the new names. Other classes in the project that still cast to `x84` or use the old members need the same treatment. One sibling imported a `ComposerImpl` from the `unnamed` package, and I should confirm nothing else still resolves to that type. Argument order at every `shouldExecute` call needs checking project-wide.

Since behaviour should not change, the useful test is a Compose UI test of this dialog. It should check that the node tagged "OrderStatusDropDown" opens the menu. It should check that "UpdateBtn" is enabled only when the selection differs from the initial status, and that pressing it calls `onDismiss` and `onStatusChange`. A recomposition with unchanged inputs should skip cleanly without unbalanced node errors.